In the waybill list, a row reused for a price-competition (bidding) waybill still shows the previous waybill's freight, price and distance line. A bidding waybill should show an empty line there, because the stale figures mislead users about the load's terms.

Today WayBillHolder fills textView4 with the freight name, unit price in 元/吨 and kilometres, but only in the else branch. When getIsPriceCompetition() is exactly "1", the if branch is empty, so the view keeps whatever text it had. RecyclerView reuses holders, so a row first bound to a fixed-price waybill and then rebound to a bidding one still shows the old freight line. I only need to clear the text in that branch by setting it to the empty string. Hiding the view would also work, but then the else branch would have to make it visible again. The empty string keeps the layout as it is. A null flag still falls into the else branch and fills the line, as before. I'll also update the comment so it says "empty" and not "untouched".

A test should use a single holder. First bind it to a fixed-price waybill ("0") and check that it shows "动力煤  |  100.0元/吨  |  230.0km". Then rebind the same holder to a bidding waybill ("1") and check that textView4 reads "". The other holders need a look for the same recycling gap. AddDriverHolder's selection background and the PaiCheDetailCYHolder fields are probably candidates.